When a password reset is rejected, the login screen loses the server's explanation and can only report a generic failure. The reset request should pass the server's error text through to the error handling, as the login request already does, so users see why the reset failed.

The reset branch of `LoginFragment` builds its connection through `UrlUtils.createServerConnection`. It passes a `BooleanRespConverter` for the answer and the `msisdn` param, but gives no converter for an error response. The login connection in the connection test is built with a second `StringRespConverter` for the error body, and that test checks that errors reach the error listener with their body. Without that second converter, the reset's error body is probably never read, so `onError` has nothing useful to show. The fix is to pass a `StringRespConverter` for errors, because an error body is text, not a boolean.

One risk needs checking first. `createServerConnection` has to have a signature that takes an error converter before the params. If the params are varargs of some broad type, the new converter might be swallowed as a param or fail to compile, so I need to confirm which overload gets picked. I also need to check that the fragment's error callback actually shows the body text. A test should send a reset that the server rejects and assert that the error listener receives the server's message, not an empty or generic error.